Scrolling through search results on the TV grid misbehaves. Focusing near the end should add the next page once, after the current results. Today the second page can replace the first, and moving focus over the last tiles can ask for the same page more than once. The list can also change under the grid before the grid is told.

Right now the worker thread in requestSearch does the data work itself when a non-empty result arrives. It clears searchLists, stores totalPage, adds the new content and only then messages the handler. So every page, including page two, wipes the list instead of extending it, even though the adapter comment says later pages are appended. It also changes the list the adapter is bound to off the main thread, so the adapter's count can move ahead of the grid's count before processData runs. And nothing marks a page request as in flight, so focusing tiles 9, 10 and 11 one after another can probably fire several requests for the same page.

I'll have the worker only post the SearchResultBean with the page number in arg1. processData then clears the list for page 1 only, appends otherwise, and sets currentPage and totalPage. A flag set while a page is loading and cleared in processData on any outcome should stop repeat requests. The focus handler that triggers paging still needs a look so it checks this flag. The test should focus all three tail tiles, wait until message 100 (probably the success message) is queued, and check that the adapter and grid counts still match at that point. After settling it should assert exactly 24 items, with page one kept in front and the last item in place.